The Enchanted Tome's steal cast misbehaves in two ways. A failed steal leaves a cooldown far longer than half of a normal one: it appears to stack the full cooldown on top of the failure penalty. And a thief with a full inventory does not get what it takes. A failure should cost only half the cooldown. When there is no room, the stolen item should drop at the thief's feet.

The test casts at another player whose inventory holds only stone, so the steal fails and says "message.legendarymod.failed". It then reads cooldown slot 2 of ability 2. Today it expects 40 + 800 + (40 + 800) / 2 - 2. That is probably a full cooldown plus a half-cooldown penalty for the failure, minus the two ticks that pass. I want the failed cast to leave only the half: (40 + 800) / 2 - 2. So the failure path has to set its own penalty, not add it to a cooldown the cast already applied. I still need to check the tome's cast code to see where the full cooldown is set before success is known.

For the full-inventory case, the stolen stack should become an item entity at the caster's position. It should not be silently dropped, and the victim should not keep it. To test this, I fill every player slot except the ones holding the villager book and the Items.f_42616_ stack with golem gloves. Then I cast until the victim's count of Items.f_42383_ falls from 34 to 33. The level should then contain exactly one ItemEntity carrying that item. Gloves fill the slots because they are unstackable, so the stolen item cannot merge into any of them.